Several screen tests each hand-roll their own finger tap on a RecyclerView row, or lean on a separate helper class. This code is duplicated and inconsistent. Tapping a list row should be one shared step that every screen test uses the same way.

Right now VideoListActTest taps the "youtube" entry by taking child 3 and building an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis. It touches at x=10 and 10 pixels below the row's top, then dispatches both to the list. BplTeamListActTest and MainActivityTest each carry a private copy that taps the row's centre. Other tests call RowTap.tap. So there are three styles for one gesture, probably because RecyclerItemClickListener only reacts to real touches. I'll make tapRow(list, position) in ScreenTestBase the single version that every test calls. It should tap the row's middle, which is the sturdier choice.

In this test the four-line gesture becomes tapRow(list, 3), and the SystemClock and MotionEvent imports go. View and RecyclerView may still be used elsewhere, so that needs a check. MainActivityTest's helper becomes openSheet so its name doesn't clash with the shared one. The RowTap imports go, and RowTap itself can probably be deleted. The assertions stay the same: the YoutubePlay class and the "tubeVideo04" id extra.